Chat bubbles on the game boards decide whose seat a message belongs to by reading the sender's account id out of `Session.level`. A field named "level" carrying a sender id confuses anyone who reads or changes this code. It needs a comment to explain it, and it invites mistakes where a real level is mixed up with a user id. The sender should be carried in a field whose name says so, across every board that builds or shows chat messages. The visible behaviour must stay exactly the same.

Right now the co tuong board's `showChatMessage` compares `GlobalConfig.account.id` with `chatMessage.level` to choose view 0 (this user) or view 1 (everyone else). The comment above it admits that `level` "carries the sender id here". Every place that builds a local `Session` for display puts the id in `level`: the send-chat handler, the ready notice, the first-turn notice built from `batch.count`, and the opponent-declined notice built from `players.get(1 - selfIndex)`. The Caro, Co Vua, Bai Cao and Xi Dach boards follow the same pattern, and the card boards use the value to find a seat index.

I am giving `Session` a proper `senderId` field and switching every writer and reader to it. I am not keeping `level` and only renaming the local variables, because the misleading part is the field itself. I am also not adding a helper, because these call sites only assign two fields. The comparisons stay `==` on the same id values, so which view or seat a message lands on must not change.

The real risk is a half-finished change. If any board writes `senderId` but reads `level`, or the reverse, its messages quietly fall into view 1 or fail the seat lookup. I also need to check whether anything that arrives over the network still fills `level` with a sender id, for example a received chat handler that I have not opened yet. Those paths would have to set `senderId` too, or the comparison breaks for other players' messages. The comment on `showChatMessage` should name the new field. A test should check that a message with the local account id goes to view 0 and one with an opponent's id goes to view 1. On the card boards it should check that the matching seat index is found.